Booking a hotel does not start the 成本中心 field with the traveller's own cost centre, so it has to be picked every time. After booking, the order detail's cost centre should read as the booking form showed it, the same way flight orders do.

In the hotel booking test, the edit form already checks room type, room count, traveller and price, but nothing about ed_cost. For 张三 it should start with his own department, 研发部, as it does on his profile and in the flight form. Later in the cost-centre test the picker's 销售成本中心 is still what goes out as costCenter in orderCreate. However, hotel_order_detail_cost_cent_value currently expects 销售成本中心. The flight detail expects the label as the form showed it, 销售部客户拜访, so the hotel detail should match. Probably the detail data coming back needs to carry that display name instead of echoing the request value. I still need to check where that comes from.

The test should pin three things: the prefilled 研发部 before anything is picked, the unchanged costCenter in the request, and the form's label in the booked detail. Flight gets the same prefill check, plus a second traveller, wangwu, whose detail shows his own 行政部. That guards against every order defaulting to 张三's department.